In the timeline menu, clicking a slot in my own inventory at the same index as a menu button (0 or 49) triggers that button. Clicking a book I'm carrying is handled as a timeline entry. Clicks in the player's inventory below an open menu should do nothing.

The click handler cancels the event and switches on `event.getSlot()`. That is the index within whichever inventory was clicked, so slot 0 or 49 in the player's own inventory triggers the same actions as the menu buttons. The comment above the switch even documents this. The entry handling has the same flaw: it accepts any `BOOK` from `getCurrentItem()`, so a book in the player's inventory goes on to the display-name lookup as though it were a timeline entry. Switching to `getRawSlot()` fixes the buttons, since raw slots below the top inventory's size belong to the menu and the player's slots get higher numbers. The book check also needs a guard that `getClickedInventory()` is the view's top inventory.

The lifesteal and scoreboard menus read `getSlot()` the same way, so they change too. Cancelling still applies to every click while the menu is open. A test should click a raw slot beyond the menu, such as "click 64", and confirm nothing changes. It should also confirm a book in the player's inventory is ignored.